Posting and registering with the event bus happens through single-letter calls like `EventBus.a().e(...)`. They are hard to read, and the same letter seems to mean different things in different places. The call sites in the push intent handler, and across the app, should use clear, consistent event-bus method names. Event delivery should not change.

Today the push intent handler gets the bus through `EventBus.a()` and posts with `.e(...)`. For a login intent it sends `HallEvent(1)` and `PageCategoryEvent(1)` before `handlePushIntent` runs. One case posts `HallEvent(1, 6, categoryTag)` through the handler `h`, and case 13 posts `HallEvent(2)`.

Elsewhere the letters are inconsistent. Some sites post with `.d(...)` and some with `.e(...)`. `.c(this)` is used as an unregister call in the room panels but as an is-registered check in `FloatingViewManager`. Some sites already call `getDefault()` and then use a letter method. This is the real hazard: a reader cannot tell what a call does. I'll switch every site to `getDefault()` together with `post`, `register`, `unregister` and `isRegistered`. I'll keep the calls inline rather than wrapping them in a local helper, so every file reads the same way.

What still needs a look is whether `.e` and `.d` really behaved the same, for example whether one was sticky or thread-bound. Mapping both to `post` assumes they are equivalent. The bus class must also expose these names.

I'll keep the order of events exactly as it is, and keep the one case on the handler. Tests should pin down three things:
- A login intent delivers `HallEvent(1)` and then `PageCategoryEvent(1)` before the push extras are handled.
- Case 13 delivers `HallEvent(2)`.
- The category-tag case still arrives through the handler.